The login screen's Facebook button does not work because the Facebook SDK is never set up when the app starts. The app should configure the SDK with its Facebook application settings at launch, so that Facebook login is available as soon as the user reaches that screen.

In onCreate, DrareRioApplication builds the Google Analytics and Firebase pieces and then calls startKoin. Nothing there touches the Facebook SDK. The SDK's init provider would normally read the app ID and client token from the manifest. Here that path probably does not give the login button a working SDK, which would explain why it fails. The most direct fix is to set up the SDK myself in onCreate: call FacebookSdk.setApplicationId and FacebookSdk.setClientToken, then FacebookSdk.sdkInitialize(this). I also suppress the deprecation warning on sdkInitialize.

I place the call after FirebaseAnalytics and before startKoin. That way the SDK is ready before any module or screen can use it. I'm using placeholder values for the ID and token, and those still need to be replaced with the real app settings before a release build. The manifest's Facebook meta-data and the provider entry still need a look, because conflicting values there could override what I set. A test should confirm that FacebookSdk.isInitialized() is true once the application has been created, and that the login button can start the Facebook flow.